The Achievements gRPC stub does not build against the public grpc-java API. Its method-descriptor getters for List and UserAchievements assign the builder's fields directly, including one with the unclear name `f`. They also call a marshaller helper and a message accessor that the library and the generated messages do not expose under those names. Separately, `MethodHandlers` declares that it implements gRPC's unary, streaming and bidi method interfaces but provides none of their methods. The stub should compile and produce the same descriptors: unary calls, the same full method names, local tracing sampling enabled, and proto-lite marshallers.

Each descriptor getter today does double-checked lazy initialisation. It creates a `MethodDescriptor.Builder` and then writes `type`, `fullMethodName`, `f`, `requestMarshaller` and `responseMarshaller` straight onto the builder. The marshallers come from `ProtoLiteUtils.a(...)` applied to each message's `getSharedInstance()`. The names pelnotia.protocol.achievements.Achievements/List and .../UserAchievements come from `generateFullMethodName`, and the result is published to the static field only after `build()` returns. The locking and publication order are correct and I leave them alone, including the comments that explain them.

The problem is what the code assumes about the API. The builder's state is not public in grpc-java; it is configured through setters. `ProtoLiteUtils` exposes `marshaller(...)`, not `a(...)`. So I replace each assignment with its setter: `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. The `f = true` flag probably corresponds to `setSampledToLocalTracing(true)`, which is what standard generated stubs set, so I use that. For the prototypes I switch to `getDefaultInstance()`, the accessor proto-lite messages provide. I still need to confirm that `AchievementsListRequest`, `AchievementsListResponse`, `GetUserAchievementsRequest` and `UserAchievementsResponse` really have it. I could add field-compatible shims or accessor aliases instead, but that would keep depending on names the library does not own. Calling the public API is the option that survives a grpc upgrade.

`MethodHandlers` claims to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod` but has an empty body, so it cannot compile. Two overrides are enough. `invoke(Req, StreamObserver<Resp>)` covers both unary and server-streaming, and `invoke(StreamObserver<Resp>)` returning `StreamObserver<Req>` covers both client-streaming and bidi. There is no method-id field or service implementation to dispatch to here, so both throw `AssertionError`. That makes any call that reaches them fail loudly instead of doing nothing. Whether server-side dispatch through these handlers is ever needed, or this class is only present for the client side, still needs a look before I rely on it.

The same rewrite has to happen in the sibling stubs: `TransactionGrpc`, `OrderGrpc`, `StatisticsGrpc` and probably others. Those stubs also write fields, some named `a`, `b`, `c` and `d`, where setters belong. In `TransactionGrpc`, some marshallers still call `getSharedInstance()` after the setter change, so each message type there needs checking for which accessor actually exists. I will not assume it is uniform. Any other code that pokes builder fields or calls `ProtoLiteUtils.a` also has to move over.

A test should build each descriptor and check several things. The type must be `UNARY`. The full method names must match the strings above exactly, because a mismatch turns calls into unimplemented errors. `isSampledToLocalTracing()` must be true. Each marshaller must round-trip a sample message of the right request and response type. A second call to a getter should return the same instance, to pin down the lazy caching. A small test should also assert that calling either `MethodHandlers.invoke` throws `AssertionError`.